In blind-date rooms the host sits on the host seat, but the room does not treat him as being on a mic. His mic button and his closed mic should behave like any seated user's: after muting and leaving, he should come back still muted, with the button reading "开麦".

When the blind-date room loads its mic list, it reads the host seat (type 0) for charm. It then drops all type-0 entries before looking up the current user's own entry. For the host, that lookup finds nothing. ChatRoomManager.micType falls back to 0, syncMicRole is told he is not on a mic, and the mic button is set up as if he were a listener. That probably also loses the mute state he set before leaving. The fix is to find `mine` before the type-0 entries are removed. Special-casing the host somewhere else would mean a second path that could drift from the first. The same ordering should be checked in the regular chat room fragment, which has the same shape.

The test should pin down the whole round trip. A hosted session is entered as the host, mic_iv is visible, and clicking it mutes local audio on RtcEngineManager.mRtcEngine. After ChatRoomManager.leaveRoom and a settle, re-entering the room must leave the engine muted and the button reading "开麦".